In the bars chart screen, a failed data load shows nothing. The handler ignores the failure message, so the chart stays blank and no message appears. Users need to see that loading failed and that they should try again later.

The handler in BarsChartActivity switches on msg.what. Case 0 draws the chart through updateChart only when resMap has a resCode equal to "000". Any other what value falls into default, which does nothing. The comment states it outright: failures leave the chart untouched with no toast. So when the request side posts what 1 for a failure, the user sees an empty chart and no message. I should check that 1 really is the failure code the sender uses.

I'll add a case 1 that sets mChart's no-data text to "获取数据失败,请稍候再试". Since that text only appears once the chart redraws, the case also calls invalidate. It then shows the same text with showToast. BarChartActivity gets the same handling so the two screens match. Non-"000" codes under case 0 still draw nothing silently; I'll leave that alone and update the comment. A test should post what 1 and check that both the chart's no-data text and the toast show that message.